The disruption repository test checks how alerts decode and that an unsupported company is reported with an error, but it never checks what a company with no alerts reports. That case should read as running normally, and the test should guard it.

The test fetches through `DisruptionRepository`, takes the `Success` data and checks a few things. It checks the decoded alerts' level, scope and English title, for example that the track-works alert covers all stations. It also checks that `Company.NTDLRT` comes back at `AlertLevel.Error`. Nothing pins the ordinary case of a supported company that simply has no alerts. If that company were dropped from the list or given the wrong level, the test would still pass. The test name mentions only alert decoding and unsupported companies getting an error, so it understates what should hold.

I'll add one assertion that `Company.KRTC` reads as `AlertLevel.Normal`. Using `single` also checks that exactly one entry exists for it. I still need to confirm that KRTC is supported and has no alerts in whatever data the fetch returns here. If it does have alerts, a different company is needed. A short comment will state the rule being checked. I'll rename the test so it covers both outcomes for companies without decoded alerts: normal or unsupported. No production code should need to change for this.